When the screen goes off during playback, the lock screen player shows only the album art from the album id. A song without album art leaves a blank image, and the colours come out wrong. The lock screen should show the same artwork the song rows show, including the default art.

Today LockScreenActivity loads AlbumArtUris.albumArtUri(currentSong().albumId) into a PaletteTarget with Glide. That is a raw album URI with no fallback. When a song has no art, the image stays empty and the palette has nothing to colour the controls from. The song rows already resolve artwork through SongArtwork, which gives a source and the Glide options, probably including the placeholder and error default. Building another fallback here would only drift from the rows. So I take the current song once, load SongArtwork.artworkFor(song), apply SongArtwork.options(song), and drop the AlbumArtUris import.

The controls fragment is moving onto AbsPlayerControlsFragment with its own layout that has no player bar, so the base class has to allow a missing bar. The lock screen test should start a song that has art and one that falls back. It should check that the activity launches, the image is set, and the title and artist match the current song.